Some push messages arrive with a custom_content block that has no Activity entry. Such a message, even when it is addressed to the logged-in user, should be ignored quietly: no notification and no crash. Today it is not handled cleanly.

Today the push receiver parses the message with optJSONObject("custom_content").optJSONObject("Activity"). When "Activity" is absent, that returns null, and the next call, actJsonObj.optString("ActivityName"), probably throws a NullPointerException. I still need to check whether the surrounding try catches that or only JSON errors. Adding null checks after each step would work but adds branches. Switching both lookups to getJSONObject turns a missing key into a JSONException at the point of parsing, so the existing error path, which I expect to catch JSONException, handles it. A missing custom_content is covered the same way.

The test belongs in messageForAnotherUserShowsNothing, next to the wrong-user case. It broadcasts MESSAGE, scoped to the app package, with a message_string holding a title and a custom_content that carries the current userId but no Activity. It then settles briefly and asserts that the shadow NotificationManager holds no notifications. The test file may need imports for Context, Intent, NotificationManager and RuntimeEnvironment, which I should verify.